When the app forces a score upload, one locally stored exercise that has a rating but no lesson can keep the other exercises' ratings from reaching the server. Valid ratings should still be reported, and the forced upload should still finish and stop.

UploadScoreService collects unreported ratings when asked to FORCE_UPDATE_SCORE. It probably builds each upload from the exercise's lesson. An exercise whose lesson is null, like one created directly in Realm with only an id and a Rating, probably breaks that path for the whole batch. As a result, exe-01, rated through ExerciseManager.rateExercise, is never marked reported, and the service may not reach stopSelf. I still need to look at exactly where the lesson is read.

I plan to skip any exercise that has no lesson and carry on with the rest. I won't mark the orphan as reported, because nothing was sent for it. I won't delete it either, since that would be a guess about data the service doesn't own. Failing the whole batch, which is roughly what happens now, is the behaviour I'm removing. The test should create the orphan alongside a normal rating, force the upload, and wait for isStoppedBySelf. It should then assert that exe-01's rating is reported and the orphan's is not.